The screen tests in this project each carry their own helpers for starting screens, waiting on background work, clicking and reading views. The order-list tests lean on a package-local copy, and the main-screen and scan tests keep private ones of their own. These copies differ in names and behaviour, so a fix in one does not reach the others. The order-list tests should move onto one shared set of screen helpers used by every test package, with the same vocabulary everywhere. The two tests that build an identical shipped-orders fixture by hand should share that setup.

Right now the order-list tests statically import everything from a helper class in the order test package. That class supplies `shown` for reading a view's text, `longPressRow`, `text` for finding a view by its label inside a dialog's decor view, and probably `orders`. Other tests have their own helpers: the main-screen test has its own `start`, a local `waitFor` built on `BooleanSupplier`, and its own dialog and popup handling. There is now a top-level shared helper class in the base package with `idle`, `waitFor`, several `start` overloads, `with`, `next`, `startNext`, `returnResult` and more. I want the order-list tests to use that class only, so that every test package speaks the same language.

The import is the first thing to change. I replace the order-package wildcard import with the shared one. Since `orders` is still needed for reading a customer's orders back, I import it from `TestData` instead. I need to check that `TestData` really exposes it with the same semantics, meaning the newest order comes first, because both the subList split and the assertion `orders(b).get(0).payStatus` depend on that ordering.

After that, the call sites have to follow the shared vocabulary. Every `shown(activity, id)` becomes `text(activity, id)`, and every `longPressRow` becomes `longClickRow`. The dialog lookup, which used to be `text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), label)`, becomes `find(dialog(), label)`. Because `text` now means "read a view's text", the name cannot also mean "find a view by label"; the split avoids that overload clash. The other `ShadowDialog.getLatestDialog().isShowing()` check in the ship-query test can stay as it is.

I also see a repeated pattern: `shadowOf(x).getNextStartedActivity()` followed by an `assertEquals` on the component class name. That appears for the new order, the shipment list and the browser. The shared `next(activity, cls)` idles first, fails with a clear "nothing started" message when the intent is null, asserts the class and returns the intent. The old code would have thrown a NullPointerException instead. I use it in all three places and keep the returned intent wherever extras are checked afterwards, namely the `shipitem` number and the `url` suffix. Where only the class matters, as with `NewOrder`, the return value can be ignored. The earlier negative check, `assertNull(shadowOf(unpaid).getNextStartedActivity())` when points are short, stays direct, because `next` asserts that something was started.

The by-shipment test and the ship-query test build the same fixture: 阿强 as a non-agent customer, 面霜, three orders at 1000, 2000 and 3000, with the first two in `orders(a)` shipped under one number and the last under another. Only the numbers differ ("SF1"/"SF2" against "EX1"/"EX2"). I pull this into a private `shippedOrders(first, second)` that returns the customer and reuses the existing `ship` helper. The javadoc notes that the first shipment holds the newest two orders, because `orders` returns newest first. That is an inference I should confirm against `TestData`.

The package-local helper probably becomes unused once other order tests move over too. That deserves a look, along with a check that nothing else in the order package still imports `shown` or `longPressRow`. The tests themselves are the check: every existing assertion, title strings such as "选择了1个订单" and "阿强 的订单", adapter counts and ship statuses, must pass unchanged. No behaviour of the app is meant to move.